The "use my current location" step on the prayer-location screen is out of step with the reworked location source and navigation effects. It should still save the device location, or the default coordinates when there is none, and then close the screen with a result.

Right now `updateCurrentLocation` shows loading and calls `locationProvider.getCurrentLocation()`. If that returns a location, it maps it into a `KtbsLocation`; otherwise it falls back to the default coordinates. It then saves through `repository.saveLocation`, hides loading and navigates with `LocationNavigation.BackToPreviousPageWithResult` used as a bare value. The view model now types `locationProvider` as `LocationSource`, and that source is probably read through `fetchLastLocation()`, so the call has to use that name. I'd rather not add a `getCurrentLocation` alias, which would leave two names for one lookup.

The navigation entries are now reached through `INSTANCE`. That matches how `handleIntent` sends `BackToPreviousPageOnly.INSTANCE` and how the activity matches effects with `is` checks. `locationItemSelected` already navigates with `BackToPreviousPageWithResult.INSTANCE`. The null fallback and the order of hiding loading before navigating stay as they are.

A test should pin down three things. When `fetchLastLocation` returns null, the default coordinates are saved. When it returns a location, its latitude and longitude are saved. In both cases loading ends as `HIDE` and the emitted effect is `BackToPreviousPageWithResult`.